Callers that start a tracked request (code submission, PIN entry, adult-PIN confirmation) use different operations on the id tracker, so starting a request is not handled the same way everywhere. Every such caller should start its request through one shared tracker operation.

Right now the code and pin branches of PlayerCallback cast sessionHolder to IdTracker and call acquire(). PinSubmitHandler calls currentId() at the equivalent points, once after the confirmed PIN matches and once under REQUIRE_PRIMARY_ADULT_PROFILE_PIN. Both give back a nullable Long, and both callers treat null the same way. PlayerCallback skips the request, leaving isLoading and error untouched and storing no job. PinSubmitHandler changes nothing: error, counter and busy all stay as they were. currentId() sounds like a plain read, so the adult-PIN path probably never actually starts anything on the tracker. That is the inconsistency.

I'm moving every caller to a single begin() on IdTracker instead of keeping acquire() as an alias. Two names for one idea is how these callers drifted apart in the first place. The null checks and the comments about the skip behaviour stay as they are. IdTracker itself and any other callers of the old names still need a look. Tests should check that a null id leaves the loading and error state unchanged and stores no job, and that a non-null id sets isLoading to true and clears error.